The Dagger factory that provides JobSelectionDialogFragment has no way to receive its Fragment provider. Its fragmentProvider field is never assigned, so the factory cannot be built with a provider and calling get() would fail. Generated components need the standard way to construct this factory.

Right now JobSelectionDialogFragmentModule_ProvideJobSelectionDialogFragmentFactory declares a private fragmentProvider field and a get() that calls newInstance(fragmentProvider.get()). Nothing ever assigns that field. The only usable constructor is the implicit no-argument one, which leaves the field null, so get() would throw a NullPointerException. Code that wires this binding probably expects the usual Dagger factory shape. That means a constructor taking Provider<Fragment> and a static create(Provider<Fragment>) that returns a new instance.

I'll add both. The constructor stores the provider in the field, and create simply calls it. This keeps the class consistent with Dagger factories, so callers can use create without reaching for the constructor. I'll leave get() and the static newInstance as they are. The field could be final, but I'll keep the change small. A test should check that create with a stub provider returns a factory whose get() builds the fragment from that provider's value.